ViewSwitcher misbehaves when it is reused or torn down. If setData is called a second time on a switcher that has already moved past its first page, the new data does not reliably begin at its first item. The indicator dot and the page the auto-switch moves to should match that first item, and reused item views should sit at their normal place in the pager. Separately, after onDestory, or when the data list is empty, the auto-switch timer keeps firing page changes. Both should leave the switcher quiet. This matters for screens that refresh banners or get destroyed.

Today setData stops the auto switch, installs a new scroller and rebuilds the indicator and big image list, but it leaves currentPosition wherever the old data left it. The new adapter starts at item 0, so the switcher's own idea of the current page disagrees with what is on screen. The indicator focus and the next auto step follow the stale index. Resetting currentPosition to 0 before initIndicator makes everything start from the first item. Page changes are recorded as "position,currentPosition" pairs, so the first change after the second setData should read "0,0".

The cached-view reuse path calls setX(0) and setY(0). setX really sets translation to 0 minus left, and a reused page view has a non-zero left. So after the second setData the view for item 1 probably ends up drawn at x 0 instead of one pager width over. What we want to undo is only the page transformer's translation, so I'll call setTranslationX/Y(0) instead. The comment above should then say translation rather than position.

For stopping: onDestory returns early when bigImgList is empty, so anything I add after that check would be skipped. I'll put hanlder.removeCallbacks(autoSwitch) as its first statement. startAutoSwitch only checks autoSwitchTime > 0, so an empty list still posts the task. I'll add a check that viewInfoList is non-null and non-empty. Guarding inside the runnable would also work, but then it would keep posting itself, so it is better not to queue it at all. I need to check the runnable doesn't re-post through some path that skips startAutoSwitch.

The tests will cover both cases. The first runs three pages for 2100 ms, then calls setData with new strings and idles briefly. It checks the "0,0" change, the text "d0" on item 0, x 0 for item 0 and pager width for item 1. It also checks that dot 0 holds the cached focused drawable from InmemoryCache and dot 2 does not, and that a click on item 0 reports position 0. The second calls onDestory, then builds a switcher with an empty list. After idling 3000 ms each time, it expects only the initial "0,0" entries.